The chat adapter is hard to read and maintain because it loads images and converts sizes through classes and methods with unclear names (b_2, c_2, f_2, k_2, and single-letter calls such as u, m, o, a, v0). I want it to use the image library and the app's utility class through their readable public API, with the same visible result: round avatars, loaded message images, and the same bubble width limit. Its add and prepend methods should also accept any list of items, not only an ArrayList, so callers are not forced to copy their data.

The adapter has two view holders, one for messages on the left and one for messages on the right. Each holder caps the text bubble at the screen width minus 135 converted by c_2.d. It loads a fixed mipmap avatar through b_2.u(context).m(...).a(f_2.k0(new k_2())).v0(headImg), and when a message has a path it loads that path into imgContent through b_2.u(...).o(path).v0(...). The chain is hard to follow. Nothing in the names says that m takes a resource, o takes a string, a applies options, or v0 names the target view.

The other adapters being reworked alongside this one use the same chain, and in those the k_2 transform is read as a circle crop. I'll follow that reading so all the avatars stay consistent. With it, the chain becomes Glide.with(context).load(resource or path).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view). The path loads don't apply a transform today, so they become plain load(...).into(...), with nothing added. The width calculation keeps 135.0F exactly and moves to AppUtils.dpToPx(context, 135.0F). The rest of the app already uses AppUtils, so the conversion belongs there rather than in another unclear helper. dpToPx probably needs to be added to or checked in AppUtils so it gives the same result c_2.d did. Otherwise the bubble width changes quietly. The comment above the width line still mentions c_2.d and should be reworded to match.

I could keep the old classes and only add wrapper methods with better names. That would still leave two ways of calling the same library. Calling the library's own API directly is simpler and matches the other adapters. I'm not reworking the holders themselves.

For addItems and prependItems, I'm changing the parameter from ArrayList<ItemModel> to List<ItemModel>. Existing callers that pass an ArrayList still compile. Callers holding some other List no longer have to wrap it. The bodies stay as they are: same null checks on both sides, start taken from the old size, addAll at the end or at index 0. The comments note that prependItems notifies a range starting at the old size rather than the inserted rows. The right holder also hides contentTv without ever making it visible again. Both behaviours need a separate look and aren't part of this rename.

Edge cases I keep in mind:
- A null content still leaves the left holder's text untouched.
- A null path still skips the image load in both holders.
- Glide.with(Context) has to accept itemView.getContext(), as the old u(context) did.
- The left holder uses img_chat_customer_header and the right uses img_chat_header, and those must not be swapped.

A test should check:
- addItems with five existing items and three new ones ends with eight, and notifies an insert starting at position 5.
- Both methods accept a plain List and do nothing when either list is null.
- The max width on contentTv equals screen width minus dpToPx(context, 135.0F).
- Each holder loads its own avatar resource with the circle-crop transform.
- The message image is loaded only when getPath() is non-null.